Showing and hiding views currently goes through two overlapping extension helpers, `setVisible` and a free-function `setVisibilityFlags`. Call sites are inconsistent about which one they use. The codebase should use a single receiver-style visibility helper everywhere, so that view code reads uniformly and is easier to maintain.

In this listing view each row's divider is toggled with `binding.divider.setVisible(items.lastIndex != i)`, so every row except the last shows a divider. Elsewhere in the project the same job is done by `setVisibilityFlags`, which some callers invoke as a free function taking the view as its first argument, plus an extra flag. I'm converging on `setVisibilityFlags` as a receiver extension, so this call becomes `binding.divider.setVisibilityFlags(items.lastIndex != i)`. The import switches accordingly. This assumes the default for the optional third parameter keeps the old hide behaviour of `setVisible`. I still need to check that default, whether hiding means GONE or INVISIBLE, because it affects the list layout.

Keeping `setVisible` as a thin alias would avoid the churn, but it would leave two names for the same job. Other call sites need the same conversion, including the cash-back scan button, the navigation bar badge and the related-articles root layout. A test should pin down that the last row's divider is hidden and every earlier row's divider is shown.